When an episode unlock stops early, the app gets stuck. This happens during a continuous unlock run, and also in review mode, where the user sees "暂无更多剧集". The app-wide loading flag stays raised, and the drama SDK never hears that the unlock ended, so its flow never closes. With ads turned off, the unlock simply never happens: the user picks a later episode and stays on the current one. Early stops should clear loading and end the SDK flow as a user cancel. Turning ads off should unlock the episode straight away.

Right now `unlockFlowStart` sets `isLoading` to true before it branches. If a continuous unlock is in progress (the `is_continuity_unlock` extra is set while `isUnLockingSerials` is on), it shows "连续解锁" and returns. In review mode it shows "暂无更多剧集", resets `mRequireNextWidget` to `currentIndex`, and returns. Neither path clears the flag, and neither touches `callback`. Only `showCustomAd` clears loading. So after either early stop the loading state stays up, and the SDK is left waiting for a confirm that never arrives.

On both early paths I will set `isLoading` back to false and call `callback.onConfirm`. I will pass a `DJXDramaUnlockInfo` for `drama.id` and `hostActivity.next.value` with `METHOD_AD` and a trailing `true`. That flag is probably the cancel marker, because the SDK should then report `unlockFlowEnd` with `USER_CANCEL`. I prefer this to skipping the callback or confirming a real unlock. A cancel closes the SDK's flow cleanly without granting the episode, and the review-mode reset of the widget index stays as it is. The second continuity check after the first return cannot be reached. I will leave it alone here, but it needs a look.

In `showCustomAd`, when ads are disabled, the current code clears loading and does nothing else. The custom-ad callback is never told about a reward, so the episode stays locked. I will add an else branch that calls `callback.onRewardVerify(DJXRewardAdResult(true))`, so the unlock is granted at once. The ads-on path keeps showing the reward ad and reporting only from its callback. I will also update the KDoc on both methods to match.

The test for the stop paths should wrap the widget's `unlockListener` so it records `unlockFlowEnd`. It should then check that loading is false after the continuous-unlock toast and again after the review toast. It should also check that exactly two `USER_CANCEL` ends were recorded, and that `currentIndex` stays at 3. The ads-off test should now expect `currentIndex` to reach 4 after choosing episode 4. It should still expect loading to be false and no draw-ad positions.